The large-screen test and the start test each repeat the same three checks that the 5x5 board sits on screen below the score line. Each copy hardcodes that test's screen size. The check should live in one place and use the canvas's actual size, so that the tests cannot drift apart.

LargeScreenTest asserts that boardY(0) is at least the height of the smallFont, read by reflection. It asserts that boardX(0) is non-negative and that boardX(4) plus cardWidth fits within 240. It asserts that boardY(4) plus cardHeight fits within 320. StartTest has the same trio, with 176 for both limits and a fontHeight it computes itself. The literals only duplicate what Phone.canvas already knows, and each new screen size would mean another copy. I'll put one helper on Phone, since Phone already owns the canvas and the reflective get(). It will compare against canvas.getWidth() and canvas.getHeight() and read smallFont through get().

Phone then needs the lcdui Font import. This test no longer calls assertTrue, so that static import goes, but the assertEquals calls on canvas height, fontTier and cardHeight stay, so the size is still pinned explicitly. StartTest should probably call the same helper. The helper must run only after the game has laid out its fonts and board, so each call stays where the old assertions stood.